The offline sheet count is read and written in two places, and each one repeats the same steps to decide which per-user preferences store to use. If one copy is ever edited alone, reads and writes could land in different stores. Both should use one shared rule.

Right now readOfflineCount and the method that stores the count each build the store name on their own. Each starts with "offline_cache_data", asks UserCenter.getInstance().userInfo() for the user, and switches to getMobile() when the user exists and the mobile number is not empty. Then each calls SharedPrefUtils.getInstance with that name. The copies match today, but they have to stay that way by hand. I plan to move this rule into one private static helper in the class and have both methods call it. It must be static because both callers are static. It has to work out the name on every call rather than cache it, because the logged-in user can change while the app runs.

The writer still clamps a negative count to 0 before putInt, and the key "offline_sheet_count" stays the same. A test should pin down the fallback name when userInfo is null and when the mobile number is empty. It should also check that a logged-in mobile number is used. Finally, a write followed by a read should round-trip through the same store.